AuthHandler reads its stored auth token through a flow that it runs on the dispatcher held in third. That dispatcher is cast to a project-specific WorkDispatcher type. The token read should accept any standard coroutine dispatcher, matching the dispatcher type now used across view models, stores and loaders, so any coroutine dispatcher the app injects works unchanged.

In AuthHandler, two code paths read a DataStore<Preferences> from first and build a TokenFlow with mode 0 or 1. They apply flowOn with third cast to WorkDispatcher and take the first emitted value as an AuthToken. Elsewhere in the project, constructor parameters such as FilteredEventsViewModel.dispatcher and ResourceCoordinator.coroutineContext are moving to kotlinx CoroutineDispatcher, as are the casts in flowOn and withContext call sites. Once WorkDispatcher is no longer what gets stored in third, the casts here fail at runtime or stop compiling. The fix is to import CoroutineDispatcher and cast third to it in both places.

I could loosen the cast to CoroutineContext, which flowOn also accepts. Matching the other files keeps one convention, though. The surrounding try/catch that passes through Throwables.nonFatalOrThrow stays as it is. Whatever constructor fills third still needs checking so that it receives a CoroutineDispatcher. A test should confirm that both token paths return the stored token when a test dispatcher is injected.